The status bar color animator factory is typed against an unclear interface name, a.a.b_2, instead of the dependency-injection factory type it is meant to implement. It should use the library's real factory interface. That makes the code readable and lets it compile against the actual library, matching the other tool factories.

StatusBarColorAnimatorFactory is a single-instance enum. Its get returns a new StatusBarColorAnimator on every call, and its static create returns INSTANCE. Both the implemented interface and the return type of create are written as a.a.b_2<StatusBarColorAnimator>, and that name says nothing about what it is. The shape of the enum is the standard injection provider pattern, so I'll import dagger.internal.Factory and use Factory<StatusBarColorAnimator> in both places. The get body and the singleton stay exactly as they are.

This is the same fix I'm making in LoggerFactory and UrlValidatorFactory, and the timestamp code gets the same treatment with Joda's DateTime. I'll keep everything consistent rather than add an adapter over the unclear type. I still need to check any callers that store the result of create() as the old type so they compile. A test should pin down that create() returns INSTANCE and that two get calls give two distinct, non-null animators.